The metric insights card formats its relative-change text and its anchor through standalone helpers from the `formatting` package. I want it to use the shared app encoders instead, so that the anchor's HTML and the coloured period-over-period change render the same way as the rest of the app.

Today `MetricInsights` calls `formatRelativeChange(popc, positiveColor, negativeColor)` when it builds the annotated description. It also calls `formatAnchor(insights.anchor)` for the anchor `Text`. Both helpers come from the `formatting` package. The app has an encoder layer in `app.encoders` with `toRelativeChangeString` and `htmlToAnnotatedString`. Those are extension functions on the value being formatted, so I'm moving the card over to them. That keeps one source of truth for how HTML anchors and signed percentage changes render.

The calls become `popc.toRelativeChangeString(positiveColor, negativeColor)` and `insights.anchor.htmlToAnnotatedString()`. I still need to check that the encoders match the old helpers on a few points: the colour for positive versus negative values, zero handling, and whether HTML tags and entities in the anchor are stripped or styled. Other callers of the `formatting` helpers need a look too, in case those helpers can go. A test should pin the rendered text of `insightCardAnchor` for an anchor containing HTML, and the coloured spans of the description for positive and negative `popc`.